Callers that hold a board's remote id have no single entry point for opening it in the board editor. Right now each caller works out for itself whether the user follows that board and then picks between editing it or starting a new board. A shared launcher helper should make that choice, so every entry point behaves the same way.

ActivityLauncher already holds the shared navigation helpers. openMagazine, for example, builds a Section and starts SectionActivity, and logBoardCreated records creation events. Nothing here handles a custom board by remote id yet, so I'm adding openCustomBoard. It looks the id up with FlipboardManager.instance.user.findSection(remoteId). If it finds a followed section, it calls BagboardNavigator.openSectionEditor. If not, it calls BagboardNavigator.openCreateBoard and passes retainMainActivityAfterCreate through. I'm using the user's followed sections rather than building a new Section the way openMagazine does, because editing only makes sense for a board the user already follows.

The parameter is nullable, which means a missing id also goes to create-board. I still need to confirm that findSection accepts a null id. The existing call sites that make this decision themselves should probably switch over to this helper. A test should check both branches: a followed id opens the editor with the right section and navFrom, and an unknown or null id opens create-board with the retain flag passed through unchanged.